The DAO implementation that stores SSL-pinning failure host records calls its database helpers by short, unclear names: b, c, A, h, d, i, e and k. A reader can't tell what each call does, and they probably don't match the Room runtime API the build uses. The calls need to use Room's real method names while keeping the stored data, the queries, the transaction handling and the insert and delete behaviour exactly as they are. The matching failure-time DAO has the same problem and needs the same treatment.

The host-record DAO is a Room-style implementation. Its constructor builds an insertion adapter whose query method returns an INSERT OR ABORT into sslPinningFailureHostTable, with nullif on _id so that a record with id 0 gets a fresh row id. It also builds a delete-all SharedSQLiteStatement that is never stored. deleteByIds builds a DELETE ... WHERE _id IN (...) with one placeholder per id, binds the ids, and runs executeUpdateDelete inside a transaction. insert wraps the adapter call in a transaction and returns the new row id. getAll and the host-and-port lookup run a RoomSQLiteQuery through DBUtil.query, resolve column indices by name, close the cursor and hand the statement back.

The problem is the vocabulary, not the logic. Each of these steps goes through a one- or two-letter method: __db.b, c, A and h; the adapter's d and i; CursorUtil.e; and the statement's k. From where each one sits I can map it to its role. b comes right before every query and write, so it is the not-suspending-transaction assertion. c, A and h follow the begin, mark-successful and end pattern around try/finally. d is the overridden query-string method. i returns a long from inserting an entity. e looks up a column index by name and should throw if the column is missing. k sits in the finally block next to cursor close, so it releases the query. StringUtil.b produces the StringBuilder used for the IN clause. These names probably don't resolve against the Room runtime the project links, and they make the transaction code hard to review.

I'll rename each call to its Room name: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, createQuery, insertAndReturnId, getColumnIndexOrThrow, release and newStringBuilder. One alternative is to add alias methods or a thin wrapper that keeps the short names. That would leave the generated-style code opaque and add an indirection nobody needs. Another is to restructure the DAO along the way. I don't want that here, because every call maps one-to-one. Leaving the SQL, bind indices and control flow untouched keeps the change reviewable as a pure rename. The existing comments about nullif, OR ABORT, the unused delete-all statement and the rollback-without-success behaviour still describe the code correctly, so they stay.

Edge cases stay exactly where they are, and I shouldn't fix them quietly. An empty id list still goes through appendPlaceholders with a size of zero. In the lookup, port is still bound at index 2. In insert and deleteByIds, an exception still skips setTransactionSuccessful, so endTransaction rolls back. The cursor is still closed and the statement released in finally, even when the column lookup throws. The getColumnIndexOrThrow name makes that throwing behaviour explicit, which matches how the index is used without any check for -1.

SSLPinningFailureTimeDaoImpl uses the same short names for its shared statements, its deleteByIds transaction and its hostId query, and needs the identical mapping. Its kept delete-by-time statement probably also uses acquire and release calls I should check. Any other methods further down either file that I haven't touched yet still need a look for leftover short names. Callers see the same public DAO methods, so I don't expect them to need changes from this.

A test should run against an in-memory Room database and pin down current behaviour. Inserting a record with id 0 returns a new positive id. Inserting a duplicate _id throws rather than replacing the row. getAll returns every row with hostName, port and _id mapped correctly. The host-and-port lookup finds the matching row. deleteByIds removes exactly the listed ids and leaves the rest. A compile of both DAOs against the real Room runtime is the other check that matters.